The exercise and pause screens keep counting down after the app goes to the background, for example when the user takes a call or switches apps. The timer should freeze while the screen isn't visible and pick up from the same remaining time once it returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched during these lifecycle callbacks, so it keeps ticking while the activity is stopped and can finish the exercise unseen. These screens already have a pause/resume mechanism, with isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember that I did this. In onStart I clear that memory and call performClick on continuar, so the existing handler restarts from timeRemaining. That handler probably rebuilds the timer, but I still need to confirm it.

The memory bit matters. If the user had already paused manually, coming back must not auto-resume, so I only resume when the pause came from onStop. Canceled timers are also left alone. The same pattern goes into every activity of this kind, including the pause screens and the exercise screens. A test should background a running screen, check that timeRemaining doesn't change, then return and see it resume. It should also check that a manually paused screen stays paused after coming back.